The text-editing screens open their custom colour picker through a class named `e.a.h`. Its callbacks are `a_2` and two overloads of `a`, and the dialog is shown via `.a.show()`. Nobody can tell from these names which callback means "colour chosen" and which means "dismissed".

This activity and the other editor screens should use the colour picker through its normal, descriptive public API. Behaviour must stay the same: the same sentinel swatches open the picker, and picked colours apply to text and backgrounds as before. The point is readable code that can be maintained.

Today, in `onTextBackgroundSelected`, the `#f2f1f0` swatch builds `new h(this, Color.RED, true, new BackgroundColorListener())` and calls `colorDialog.a.show()`. In `onTextColorSelected`, `#123123` does the same with `TextColorListener`. Both listeners implement `h.a_2` and override two methods named `a`. The two-argument overload applies the colour: text colour, or `backgroundColor` plus the editor background. The one-argument overload is empty. That split is only clear by reading the bodies, and the `e.a.h` import name itself says nothing.

I'm moving to `yuku.ambilwarna.AmbilWarnaDialog`, the colour-picker library's own API. The constructor takes the same arguments (context, initial colour, the boolean, listener), so the calls barely change. `show()` is called on the dialog directly, not through the `a` field. The listeners implement `AmbilWarnaDialog.OnAmbilWarnaListener`. The two-argument `a` becomes `onOk` and the empty one-argument `a` becomes `onCancel`.

I could wrap `h` in a small adapter with friendly names. That would keep the unclear type alive underneath and add a layer, so I'd rather reference the library type directly.

The mapping needs care. If the overloads were swapped, a chosen colour would be ignored and cancelling would try to apply one, which is easy to miss by eye. The sentinel checks in the selection callbacks stay as they are, including the asymmetry: `#123123` means transparent for the background but opens the picker for text colour.

The same substitution applies in `shape_class`, `EffectClass` and `Photo_with_Text`. There the calls are inline `new e.a.h(...).a.show()` and use `-65536` or `Color.RED` as the initial colour. The comment in `Photo_with_Text` that names `e.a.h` should name the dialog instead. Other screens may still reference `e.a.h`, so I'll search for any remaining uses. The build also needs to resolve `yuku.ambilwarna`, which I still need to check in the dependency setup.

A test should check three things. Selecting `#f2f1f0` as background, or `#123123` as text colour, shows the picker. Confirming with a colour sets that colour on the editor, and for the background also stores it in `backgroundColor`. Cancelling leaves text and background unchanged.